The workout list pager hands back the same fragment instances every time a page is requested. ViewPager2 expects new instances, so recreated or revisited pages can break or show stale state. Each page request should produce its own fresh workout list fragment.

Right now the inner PagerAdapter, which extends FragmentStateAdapter, maps `pages` to WorkoutListFragment instances once, when the adapter is built, and stores them in `fragments`. `createFragment` then returns `fragments[position]`. FragmentStateAdapter's contract is that `createFragment` returns a new Fragment every time it is called. It manages fragment lifecycles and saved state itself, and may call `createFragment` again for a position after it has removed the earlier fragment. Handing back an instance that was already added or destroyed can probably cause "fragment already added" errors or pages that keep stale state.

The fix is to drop the cached list and have `createFragment` call `createWorkoutFragment(pages[position])` directly. Keeping the list and only recreating on demand would still hold stale references, and nothing else seems to need them, though I should check that no other code reads `fragments`. `getItemCount` still returns `pages.size`, so the bounds stay the same. A test should confirm that two calls for the same position return distinct instances with the correct workout type.